MyActivityTest has a small static helper, menuString, that only forwards a resource id to context().getString. It adds indirection without adding meaning. The test that checks the saved progress, rank and stars should read the expected strings directly, and the helper should go.

Right now startShowsSavedProgressRankAndStars builds its expected rank labels through menuString(R.string.rookie3) and menuString(R.string.basics_commander). That static method is a one-line wrapper around context().getString(id). Because it is a separate named method, a reader has to jump to the bottom of the class to see that nothing else happens, such as formatting or some menu-specific lookup. I'll inline context().getString at both call sites in that test and delete menuString. The other option is to keep it and give it a better name, but any name would still hide a plain resource lookup. context() is already in use here, so the inlined call reads naturally.

There is no behaviour change. The assertions compare the same strings with the same counts ("3" and "16") and the same star values (1f and 5f). menuString is static and might be referenced from another test class, so I'll search the project before removing it. This touches no production code. The test should still pass unchanged, so it keeps checking that the saved progress, the rank text and the star rating appear after launch.